Paging in the headlines feed goes wrong when video articles appear. When a page ends with a video, the next request uses the wrong cursor, and the last text article's successors show up again. Videos loaded by later pages also appear as text detail cards. Paging should continue from the true last article, and videos should keep their video card.

Today the load-more path in HeadlinesViewModel takes the cursor from the last ArticleDetailItem in the current list, using its content's id. Video articles are held as ArticleItem, so they are skipped. When the last article on a page is a video, the cursor falls back to an earlier text article, and the server returns items that are already in the list. The append step also wraps every returned article in ArticleDetailItem, whatever its assort, so videos on later pages turn into text cards. Both items carry an article, so I read the article from either type and take the last one. I use its id as the cursor, or null if there is none.

When appending, I keep only assort 1 and 2. Type 1 maps to ArticleDetailItem and type 2 to ArticleItem, which probably matches how the first page builds cards. Filtering can leave fewer items than were fetched, but the LoadingItem/EmptyItem choice still uses the raw response size against 10, so the end of the feed is judged correctly. A test should make the tenth and twelfth articles videos. It should check that the first page shows a video card at that spot, that a11 follows exactly once, that a12 stays an ArticleItem, and that the list ends at 18 items.